The settings test turns the picker wheels by exact whole rows, so it never checks that a wheel which stops between rows still snaps to one row. A real finger rarely stops exactly on a row. The test should cover this case so that a broken snap makes it fail.

The `turn` helper in SettingsActivityTest finds the `WheelRvView` and asserts that it is shown. It then smooth-scrolls by `rows * view.getHeight() / 3`, which is exactly whole rows when the wheel shows three rows, and idles the main looper for three seconds. Because the scroll lands exactly on a row boundary, any snapping or settling logic in the wheel does nothing, and a wheel that never snaps would still pass. I want the scroll to stop partway into the next row. So I add `view.getHeight() / 12`, a quarter of a row, to the offset.

I keep the extra amount below half a row on purpose. That way the wheel should settle back to the same target row, and the callers' expected values do not change. I also keep the three-second idle so the snap animation has time to finish. The doc comment needs to say the wheel stops between rows. The assertions that follow in each test then confirm that the selection rounds to the nearest row.